Log lines written while the local log's thread pool is busy get lost. Once every worker is occupied, the next write task goes straight to the rejection handler and never runs. Lines should wait their turn and all reach the file. Only shutting the pool down should stop them being kept.

ThreadPoolExecutorUtil builds a ThreadPoolExecutor with 3 core threads, a maximum of 5 and a one-second keep-alive, fed by a SynchronousQueue. A SynchronousQueue holds nothing. When all five threads are busy, the next submitted task is handed to RejectedExecution. A burst of LocalLog writes, or a few slow tasks, therefore silently drops log lines. I could raise the maximum thread count, but any fixed limit can still be exceeded. I would rather swap in an unbounded LinkedBlockingQueue. A caveat comes with that: the executor only adds threads beyond the core when the queue refuses a task, and an unbounded queue never refuses. The pool then stays at three threads, the 5 stops mattering, and rejection happens only after shutdown. I'll reword the javadoc to say this plainly.

Queued writes now run across several pool threads. That means the shared date formatter in LocalLog.generateLogFileName needs a look for thread safety, and the file writes probably need to append rather than overwrite. A test should occupy the pool with five blocking tasks through doTask, then write two lines with LocalLog.writeInfo. After releasing the latch, it should check that both lines end up in the day's log file.